Our data binding base classes, including the one for layout_join_celestial_body_info, mark nullability with two annotations from a package named `d` (`b0_2` and `c0_2`). It is unclear what they are, and our tooling does not treat them as nullability hints. Lint can't check callers, and Kotlin code sees the binding fields, the inflate/bind parameters and the model getter as platform types. We want these classes to use the standard AndroidX `NonNull` and `Nullable` annotations with the same meaning as today, so null checks and Kotlin types are correct. Runtime behaviour should not change.

The class is an abstract `ViewDataBinding` subclass. It has one final field for each view with an id in the layout, from `answersTv` through `view0`. It also has an abstract setter and a concrete getter for `JoinCelestialBodyInfoModel`, a family of static `inflate` overloads that end in `inflateInternal` with the layout id, and two `bind` overloads that cast the result. Every nullability marker here comes from `d.b0_2` or `d.c0_2`. The names tell nothing, so I work out their meaning from how they are used.

That usage is consistent. `b0_2` sits on every view field, on every `LayoutInflater` and `View` parameter, and on the return of each `inflate`. Those are values that are always present. `c0_2` sits on the `ViewGroup root`, on the `Object component` parameters, on the model setter parameter and on the getter. A root can be absent, the component can be the default, and the model may never have been set, so those values can be null. I read `b0_2` as non-null and `c0_2` as nullable. The problem is that nothing treats these as nullability annotations. Kotlin callers lose the typing and lint cannot flag a null passed where it must not be.

The fix I want is a one-to-one swap. I change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace every `b0_2` with `NonNull` and every `c0_2` with `Nullable`. I also looked at two other options. Removing the annotations would lose information callers rely on. Keeping the `d` types and teaching tools about them would keep the confusion. The standard AndroidX pair is what the rest of the AndroidX stack already understands, so I use that.

I keep the edge cases exactly as they are. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I do not add one. The swap should be purely mechanical, and the cast in `bind` can fail for a view from another layout, so a new guarantee there is out of scope. The `@Deprecated` markers stay in place next to the new `@NonNull`. No method body changes: the `getDefaultComponent()` delegation, the `null, false` defaults and the layout id all stay the same. I also check that no use is mapped to the wrong annotation, because a nullable root marked `NonNull` would produce false lint warnings.

The same swap applies to the other binding classes that use these annotations, such as `ListitemCyclopediaDetailsLikeHeadBinding`, `ListitemCyclopediaDetialsItemEvaluateImageBinding` and `FgtObtainSearchPoiBinding`. The last one lives in a separate map module, so I still need to check that every affected module has the androidx annotation artifact on its compile classpath. It is probably already there through the data binding or RecyclerView dependencies, but I will confirm it. I also need to check whether anything else still imports the `d` annotations. If nothing does, they may be removable later.

Since behaviour is unchanged, the main checks are that the project compiles and lint is clean. A small Kotlin-side check would pin down the contract: `inflate` should return a non-null binding type, `getJoinCelestialBodyInfoModel()` should be seen as nullable, the view fields should be non-null, and passing null for `root` or `component` should be accepted without a warning.